The alert helper in the bigkoo alertview package has an unclear single-letter class name, and its methods have single-letter names too. One of them, `a`, is overloaded to mean both "build an alert" and "show a message". Every activity and HTTP callback that reports errors calls it, so those call sites are hard to read. The helper and its methods should get descriptive names that say what each call does, with no change in behaviour.

Today FeedbackActivity calls `j.a(alertView, ...)` to show "反馈的内容太短" when the content is empty or shorter than 10 characters, and "请输入正确的手机号" when the phone is invalid. In `initView` it builds `alertView` with `j.d(this, "")` and `loadingAlertView` with `j.a(this, "", new FeedbackCloseListener(this))`. So `a` on an AlertView shows a message, `a` on a Context builds one, and `d` also builds one. That is where the confusion comes from. I'll rename the class to `AlertViewHelper`. Showing becomes `show(AlertView, String)`. The two builders become `notice` overloads, one with a listener and one without. I could keep `j` and add wrapper methods instead, but then two names would exist for the same thing and callers would drift between them.

The call sites are spread widely: LoginActivity, LoginCallback, the photo, pwd, balance, chat-session, tread and student-card callbacks, and `HttpUtils.checkJson`. They all have to move together, or the build breaks. I still need to confirm that `d` and the three-argument `a` really build the same kind of notice view. If they do not, one `notice` name would hide a difference.

A test should pin down the following. Short feedback shows the short-content message and re-enables the button. A bad phone number shows the phone message. Closing the loading alert still triggers `FeedbackCloseListener`.